The application object keeps the connected Bluetooth printer under the name "sessionConfig", which suggests a configuration object rather than a printer. Callers and tests read confusingly. The printer accessor should be named for what it holds, and every use, including the print screen tests, should follow.

BaseApplication stores the shared BluetoothPrinter in a field called sessionConfig and exposes it through getSessionConfig/setSessionConfig. DeviceScanner creates a printer and stores it through the setter. PrintConnectActivity, LabelPrintActivity, UploadResultActivity and BillsDetailActivity read it back through the getter. Some callers even rename the local to "printer" to hide the mismatch. I'm renaming the field and the accessor pair to bluetoothPrinter/getBluetoothPrinter/setBluetoothPrinter. That is a pure rename with no behaviour change. While in BaseApplication, I'll also give the vague locals and the public "enabled" flag clearer names. The GoodsSelect activities write that flag from SP_WHOLESALE_PRICE, so they need the new name too.

The Robolectric print screen test reaches into the stored printer through reflection to check its "connected" field and to get its "socket". It must call the renamed getter. The reflected field names belong to BluetoothPrinter itself, not to BaseApplication, so they stay as they are. The test's assertions stay the same. Any remaining caller elsewhere would fail to compile, which makes missed spots easy to find.